The binarization and locator code reaches for line and segment geometry through several overlapping helpers with inconsistent names and homes. Sampling points at given steps along a line lives in a module-sampling class and takes an extra scale argument. Computing a segment's endpoints on a line through a point goes by a different name than its neighbours. Segment types also come from two packages. The code should use one consistent set of geometry and line-sampling helpers with uniform naming, so each call reads the same everywhere and duplicate helpers can go away.

In PatternCandidate the candidate builder filters runs and takes the leftmost run start and the rightmost run end. It maps those two sample indices back into image points with ModuleSampler.pointsAtSteps(range.start, range.end, scale, ...). Then it derives a scaler from the distance between the two points plus one, divided by the index span. collectCandidates builds its starting and ending sample segments with GeometryUtils.pointAlongSegment on a line made from the baseline fit's angle, then feeds the clamped endpoints to LineSampler.linePoints. So point sampling is split across two classes, and the segment helper's name doesn't match the rest of the consolidated GeometryUtils naming.

I want every point-at-step lookup to come from LineSampler, which already produces the line points. ModuleSampler is then no longer needed here, and its import can go. I'm dropping the scale parameter at this call. The scaler is computed afterward purely from the returned points' distance over the index span, so the points should only depend on the line endpoints and the step indices. I still need to check that LineSampler's step indexing matches the indexing ModuleSampler used for this call. Otherwise leftMost and rightMost would land on different pixels and shift the scaler. For the segment helper, pointsOnLine is the name the consolidated API uses, and I'm keeping the same argument order: directionality, the angle-derived line, the anchor point.

Other callers move in step. ScanLineTracer switches to the binarization Segment with start/end fields and to Quadrilateral's named corners. PatternLocator uses the standalone Intersection, extentOnLine and floodFillBytes. PathPairBuilder uses the plain midpoint and distance. Any remaining users of the old names need a sweep so nothing still references the removed helpers.

A test should pin down that the scaler for a known straight baseline is the same as before. That means checking that the two sampled points coincide with what the old call returned for the same run indices, including a single-run case where leftMost and rightMost are close. It should also check that the start and end sample segments in collectCandidates have the same endpoints as before, for both directionality signs.